An adapter built empty and then filled with put, remove or clear should show those edits in its list right away, before any filter has ever run. Otherwise a freshly built spinner or dropdown can show stale or missing entries until someone types.

The adapter probably keeps two views of its data: the map itself and the list of keys the widget displays, with the filter able to narrow that list. The trouble case is the one where no filter has run yet. Edits made through put, remove and clear then seem to reach only one side, so the displayed keys lag behind the map until the first filter call resyncs them. I want every edit to update whatever the list shows, whether or not a filter has run. I do not want callers to have to trigger a filter themselves as a workaround.

The test should build the adapter with only a context and layout, put two entries and remove one. It should then check three things: the visible keys hold just the survivor, get still returns its value, and filtering by a shared prefix returns it. Finally it should clear and confirm that an empty filter yields nothing, so a clear cannot be undone by a stale copy.